The dimension-reporting command always takes its "named entity" branch, even when the name argument cannot be resolved to an entity. When no entity is found, it should instead report on the caller. Otherwise the fallback never runs and users get a useless result.

In WhatsMyCurrentDimensionProcedure.execute, the branch test builds a string from "" plus whatever the anonymous getEntity() returns, then checks that its length is above 0. When EntityArgument.m_91452_ fails, the helper returns null. String concatenation turns null into the text "null", so the length is never zero. The first branch therefore always runs, and the else path that reports on the caller is unreachable.

The direct fix is to compare the helper's result against null and drop the string round-trip. I am keeping the helper and its try/catch as they are, so the same failure to parse still yields null. I will also replace the comment that explains the broken behaviour with one that states the intent. The messages inside each branch stay untouched, and they are still sent only to a server-side Player. A test should pin down two cases. When the argument resolves an entity, the named entity's dimension is reported. When it does not resolve, the caller's dimension is reported.